The provider and interceptor classes perform their null guards through a separate `checks.NullChecks` helper, when the standard Kotlin runtime already offers the same checks. The DI providers and the auth interceptor should all use the Kotlin standard intrinsics for argument and expression null checks, so the project stops depending on a bespoke helper and stays consistent.

In DaoAndApiProvider, the `get` path checks the injected `Retrofit` before creating `InstamojoApiService`, checks the result of `retrofit.create`, and checks the `Application` before building the Room `AppDatabase`. Each of these goes through `NullChecks.checkNotNullParameter` or `checkNotNullExpressionValue`. The same helper appears in RetrofitProvider, HttpClientProvider, ServiceRetrofitProvider and AuthInterceptor. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and argument shapes, and `kotlin.text.StringsKt` is already imported in at least one of these files. So moving to Intrinsics means swapping the import and the receiver, while every call keeps its argument and message string.

I am not adding a wrapper or rewriting these as `Objects.requireNonNull`. That would change the exception types and messages, and the goal is identical behaviour with the standard helper. Every file must switch together so `checks.NullChecks` can be dropped. Whether anything else still references it needs a look. A useful test is to pass a null `Retrofit` or `Application` into the provider and confirm it still fails fast with the parameter name in the message.